The app keeps its own annotation for marking fields that Gson should leave out, and it is being retired. Fields such as LiveMessage's cached otherMsgContent must still be left out of JSON in both directions, so the parsed-content cache never leaks into output or gets filled from input.

Today GsonProvider builds its Gson with a SkipStrategy, an ExclusionStrategy that looks up serialization.JsonSkip on each field. It skips the field when the serialize or deserialize flag for the current direction is false. LiveMessage marks otherMsgContent with both flags false. Gson's own Expose annotation already has serialize and deserialize booleans. So the least disruptive move is to point SkipStrategy at Expose and swap the annotation at every use site, keeping the same flag semantics. Writing a new custom annotation would only recreate what Expose already provides. Expose targets fields, so on a Kotlin property it lands on the backing field, as the strategy needs.

There is one edge case. A bare @Expose defaults both flags to true, so that field is not skipped. I also need to check that excludeFieldsWithoutExposeAnnotation is never turned on. If it were, every field without the annotation would drop out. All remaining JsonSkip uses elsewhere must be converted as well. A test should serialize a LiveMessage after getOtherMsgContent has filled the cache and confirm otherMsgContent is absent from the output. It should also deserialize JSON that includes that key and confirm the cache stays null.